HttpClientTest currently runs under the AndroidJUnit4 runner and whatever application class the project configures. It should run directly under Robolectric with a plain Android Application. That way the HTTP client tests don't depend on the app's own startup code and stay isolated and reliable.

Today HttpClientTest is annotated with @RunWith(AndroidJUnit4.class). Under local tests that delegates to Robolectric anyway. Without an explicit config, though, Robolectric probably instantiates the application class declared in the manifest. That class likely does initialization the test doesn't need and that may fail or be slow in a JVM sandbox. The test only exercises HttpClient2.getInstance().getClient() and drives the main Looper through shadowOf, so a bare android.app.Application is enough.

I'll switch to RobolectricTestRunner explicitly and add @Config(application = Application.class). Using the Robolectric runner directly, instead of keeping AndroidJUnit4 and only adding @Config, removes the androidx.test.ext dependency from this file and makes the runner choice obvious. I also drop the now-unused AndroidJUnit4 import. Nothing else in the file should need to change. Afterwards the existing assertions should pass with no custom application involved, and I still need to confirm the HttpClient2 singleton doesn't itself rely on a custom application context.